The movie-order pay screen has no test for opening the card picker when the user has no movie cards. Tapping the card row should open the picker dialog on its movie-card tab. That tab should show the "暂无电影卡" empty message, and its list area should be hidden. Nothing checks this today. A regression could leave users looking at a blank or broken picker, or stop the dialog from appearing at all. A test covering this path is wanted.

The test class already drives the movie flow end to end. It opens `MovieOrderPayActivity` from a confirmed seat selection (`confirm("SH9001_1_1", "1排1座", 1)`), waits for the submit button to become enabled, and checks wallet, order and card state against the stub server. Paying with a card that exists is covered. The case where the picker opens with no movie cards is not. I want to pin down what the user sees when they tap the card row (`R.id.app_ll_rl2`) before they have a card to pick.

The picker is `BuyMovieTckSelectedCardDialogFragment`, a support `DialogFragment`. Its content lives in the dialog's own window, not in the activity's view tree, so `pay.findViewById` won't find it. I'll walk `getSupportFragmentManager().getFragments()`, find an instance of that class whose `getDialog()` is non-null, and take the decor view of the dialog's window. Showing the dialog may be asynchronous, so I poll with `settle` and stop once that decor view exists and `texts(...)` contains "暂无电影卡". Matching on the text checks the empty state for real, not just that the dialog opened. A one-element array carries the view out of the lambda.

Seeing the message is not enough. I also assert that `R.id.fmcp2_lrl_ll` is `View.GONE`, because a layout could show the empty message while still leaving an empty list container visible. I need imports for `DialogFragment`, `Fragment` and the picker class. The stub server's default state probably has no movie cards for this show, but I should confirm that so the test stays reliable.